The application test that checks login, service-change, login-failure and theme notifications reaching their listeners is unreliable. The notifier singletons outlive a single test, so listeners registered by screens in earlier tests are still attached and can react during this test. Delivery of the theme broadcast also depends on the main looper being drained. The test should exercise only the listeners it registers and should receive the theme event deterministically.

Right now the test adds its own listener to LoginNotifier.getInstance().listeners and to the theme manager's listeners. Both notifiers are process-wide singletons, so anything registered in earlier tests, probably activities or fragments those tests started, is still in those lists. When this test fires LOGIN, login_failed and theme, those stale listeners run too. They may touch dead UI or throw, so whether the test passes depends on test order. The theme broadcast is sent asynchronously and then the test relies on shadowOf(Looper.getMainLooper()).idle() to deliver it. That works, but only through the Robolectric looper.

My plan is to clear LoginNotifier's and ThemeBroadcastManager's listener lists before adding the test's own listener, with a comment saying why. For the theme broadcast I'll use sendBroadcastSync, so it is delivered before the assertion, and drop the looper idle along with the shadowOf and Looper imports. A teardown that resets the singletons would also work, but clearing at the start is local and also protects against leftovers from tests outside this class.

The LINKED-HASH-SET dedup stays. The application still registers its receivers once per test in the single LocalBroadcastManager, so duplicate deliveries remain. The expected order stays the same: 7, ON_USING, "Data is empty", "theme". It's still worth confirming the LOGIN and login_failed sends land before the assertion without the idle.